The vaccine logistics screen gets the Pentavalent requirement wrong. It should add up the doses due for Pentavalent 1, 2 and 3 on the chosen date. Instead it counts Pentavalent 2 twice and leaves Pentavalent 3 out. When a session has Penta3 beneficiaries due, the required doses, vials and syringes shown are off by however much Penta3 and Penta2 differ. Staff then bring too little or too much vaccine to the session. The figures should reflect all three Pentavalent doses, in both places the screen computes them.

Right now pentadose1 is built as the sum of three parsed lookups: getPentavalent1(cdate), getPentavalent2(cdate), and then getPentavalent2(cdate) a second time. The third term is almost certainly a copy-paste slip, because the pattern is plainly dose 1, dose 2, dose 3. The total therefore doubles Penta2 and ignores Penta3. Everything downstream inherits that error: pentareq is ceil(pentadose1*1.11), and the vial count is that value divided by 10 and rounded up. The same expression appears twice in Logistic, once around line 379 inside a nested block and once around line 501 next to the BCG calculation. Both need fixing, or the two code paths will disagree.

The fix is to make the third term call getPentavalent3(cdate), keeping the same empty-string guard that maps "" to "-1". I'm deliberately leaving the -1 convention and the 1.11 wastage factor alone. The comment above the first site documents that behaviour ("Each empty lookup adds -1 to the sum"), and changing it would move numbers beyond this bug. A tidier option is to pull the summation into a helper so the two copies can't drift apart. I'm not doing that here, to keep the change minimal, but the duplication is what let the slip sit in both places. I should confirm that getPentavalent3 exists on the database helper with the same signature and returns the same string format. It probably does, since the other getters are numbered.

A test should seed beneficiaries so that Penta2 and Penta3 counts differ on the session date. It should then assert the required doses, vials and syringes shown for Pentavalent. The expected doses are ceil((p1+p2+p3)*1.11) and the expected vials are that figure divided by 10 and rounded up. The test should cover both code paths and ideally the case where one lookup is empty. A fixture with equal Penta2 and Penta3 would hide the bug, so the counts must differ.